The games tab needs to build its tabs from CategoryProvider, but the class lacks what that tab relies on. It has no way to record which ranking a by-source list loads from, and it lacks the member names the games tab uses for a tab's id, title, type, name, module type and module. Without these, the games tab cannot load or show its tabs.

Today CategoryProvider exposes its data through getId/setId, getTitle, setType, setName, TabModule.getModuleType and getModule on the class that holds a tab's module. The games tab calls the same members under short names: a() and a(int) for the id, b() for the title, b(int) for the type, a(String) for the name, f() for the module type and e() for the module. Why it uses these short names is unclear. It also needs to know which ranking a by-source list comes from, and no field holds that. I will add a long sourceId with a getter and setter. It defaults to 0 for tabs that do not load by source. I will also add the short names as thin delegates to the existing accessors.

I prefer delegates over renaming the calls in the games tab or renaming the existing accessors. Delegates keep every current caller working and keep the logic in one place. The overloads stay distinct because a(int) and a(String) differ in parameter type. I still need to check that getTitle's return type fits the CharSequence that b() returns. A test should confirm that each alias reads and writes the same state as its long-named counterpart, and that sourceId starts at 0 and keeps the value it is set to.